The main activity is cluttered with casts and boxing that the compiler and IDE flag as redundant. Every findViewById result is explicitly cast to Toolbar, DrawerLayout, NavigationView, AdView or ImageView. The activity is cast to Context when the location permission check runs. A Boolean is boxed just to turn on the info dialog animation. These produce lint warnings and make the code noisier than it needs to be. The wanted result is to remove this redundancy so the warnings go away. Runtime behaviour should stay exactly the same.

Today initUI, the ad setup, the map-ready code and the navigation item handler all use explicit casts around findViewById. Examples are (Toolbar) findViewById(R.id.toolbar) and (ImageView) mapView.findViewById(R.id.logoView). The activity also passes (Context) this to PermissionsManager.areLocationPermissionsGranted. The info dialog calls withDialogAnimation(Boolean.valueOf(true)). Each of these is something the compiler already handles on its own, so the extra syntax only adds warnings and visual noise.

The findViewById casts are redundant because the method on the activity and on View is probably declared generic over the View type, as in recent support and AndroidX libraries. Java then infers the target type from the assignment. I should confirm the compile SDK and support library version make the method generic, or dropping the casts will not compile. The Context cast is redundant because an AppCompatActivity already is a Context. Boolean.valueOf(true) is redundant because withDialogAnimation probably takes a boolean or Boolean, and a literal true works through autoboxing or directly. I'll check its signature, but either way the literal is correct.

I'm choosing simply to delete the casts rather than use other cleanups the code might suggest. Introducing view binding or a helper for lookups would change structure well beyond this request. Suppressing the warnings would hide them without cleaning anything. Deleting the casts keeps the same local variables and fields and the same null checks. Those checks are the drawer != null and navigationView != null guards, plus the SDK_INT >= 16 check around setImageAlpha. So control flow is untouched.

There is one edge case in inference. Every call I change assigns to a typed variable or field, so the target type is clear. None of them passes findViewById straight into a method argument, where inference could pick View or become ambiguous. A wrong-typed view id would also still fail in the same way. Before, the explicit cast threw ClassCastException. Now the cast the compiler inserts at the call site throws it at the assignment. Nothing else in the file needs to change. Since no other file changes with this cleanup, there is no API surface to adjust.

No new behaviour needs a test, since this is purely a source-level cleanup. What matters is that the project still compiles without warnings for these lines. An existing UI or smoke test should still pass. That test should launch the activity and confirm that the toolbar, drawer, navigation view, ad view and Mapbox logo are found. It should also check that the location component enables when permission is granted and the info dialog still animates.